The app backup screen's model uses field names that misdescribe what they hold. FileItem keeps the app's version in mimeType, its package name in parentPath, its first-install time in dateModified, and whether a backup file already exists in checked. The entry built from a backup file stores the version in path. The dialog handler keeps its activity in a field called this$0. The names make the backup list and the backup-file naming hard to follow and easy to misuse. Rename them to match their contents, with behaviour unchanged.

Today backupFile builds the backup path from StoragePaths.backupDir, the item's name, an underscore, the value in item.mimeType, and ".apk". The list loader puts info.versionName into mimeType, info.packageName into parentPath, info.firstInstallTime into dateModified, and the result of backupFile(item).exists() into checked. The adapter shows mimeType after "Version : ", formats dateModified as the install date, and shows the archived marker when checked is true. The FileEntry built for an existing backup file gets its versionName in path, with an empty string when no PackageInfo can be read. So every one of these fields holds something other than what its name says, and checked sits right next to selected, which is the real checkbox state.

I want a rename only, with no change in behaviour. FileItem's fields become version, packageName, installTime and archived, and the constructor's default of false moves to archived. The FileEntry field becomes version. DialogHandler's field becomes activity, and the constructor assigns it through this.activity. The FileNameComparator constructor parameter becomes loader. BackupAdapter needs the matching renames, and I can drop the redundant "== true" there. I could add a separate model class for apps instead of reusing FileItem, but that would touch more code for no gain. The backup file name keeps its exact format, name_version.apk, so backups made earlier are still recognised as archived. Other places that read these fields, probably the restore path among them, still need a look so the build stays clean.

A test should pin down that backupFile still builds the same name from name and version. It should also check that an app whose backup file exists shows the archived marker, and that the version and install date text in a row stay as before.